The volume-related names in the BLE speaker app are misspelled: "Valume", "valumefrequency", "setvalumecharacteristics", and also "Postion" and "Rrad" elsewhere. They make the code hard to search and read. Correct the spelling across the FM, USB and music controllers and the volume manager, without changing behaviour.

VolumeManager keeps the volume characteristic in a field named ValumeFMcharacteristics. Its accessors are getValumecharacteristics and setvalumecharacteristics, and the misspelled writers are UsbValumeManagerChangeVolume and MusicValumeManagerChangeVolume. The FM name is also misleading, because the USB and music paths write through the same characteristic. I'll rename them to VolumeCharacteristic, getVolumeCharacteristic, setVolumeCharacteristic, UsbVolumeManagerChangeVolume and MusicVolumeManagerChangeVolume. I'll keep the existing Usb/Music prefix casing instead of switching to lower camel case, so the rename stays mechanical. In FmController, the unused-looking field valumefrequency becomes volumeCharacteristic. The onStopTrackingTouch guard keeps its logic and only calls the new getter.

Every caller has to move at the same time. That means the checks in UsbController and MusicActivity, and the service-discovery assignment in BLEBluetoothManager. While I'm in there I'll also fix musicManagerMusicSeekToPostion and permissionCheckRrad. Other call sites probably exist and need a search before the old names go away. There is no new behaviour to test. A build that compiles cleanly, plus a manual check that the dial still writes the doubled value, should be enough.